The TmoneyHistoryViewModel builds its detail and result state flows through an unclear helper, `uz.t_2.c`, instead of the standard kotlinx.coroutines factory. Readers can't tell what those calls produce. Both flows should be created the standard way, with their initial values unchanged, matching the other view models.

Today the constructor of TmoneyHistoryViewModel sets detailState to `t_2.c(null)` and resultState to `t_2.c(NoneResult.INSTANCE)`. It imports `uz.t_2` for this, next to `MutableStateFlow`. The fields are MutableStateFlow values, so the helper is presumably a wrapper around the MutableStateFlow factory. Its name hides that, and readers have to trace it to learn it. The same pattern is being replaced in SearchViewModel, TopUpInputViewModel, BriveVanCounterViewModel and others. The plan is to call `StateFlowKt.MutableStateFlow` directly.

The initial values must stay exactly the same. detailState starts at null and resultState starts at NoneResult.INSTANCE, as the comment says. The `uz.t_2` import goes away and the StateFlowKt import takes its place. Once every caller has moved, whether `uz.t_2` is still needed anywhere probably needs a look. A simple test should construct the view model and check that the two flows hold null and NoneResult.INSTANCE.